The `CallSession` method named `endCall()` does not end a call. In `CdeLifecycleManager` it reads and overwrites the stored carrier type. Callers in the subscription callbacks, `JNIBridge` and `checkActivationStatus()` read as if they were hanging up. This misleads maintainers. The method should be renamed so the name says what it actually does, with no change in behaviour.

In the `KN_SUBSCRIPTION_ENABLED` and `KN_SUBSCRIPTION_CLIENT_TYPE_CHANGED` branches of this file, the code does three things in order:
- it reads `previousCarrierType` from `GlobalSettingsAgent.getOffCarrierState()`,
- it calls `engine.endCall()`,
- it logs previous and current carrier types, and a background thread starts only when they differ.

The comments already say the call "replaces" the carrier type. So the name is the only problem. Anyone reading `endCall()` here would reasonably think moving the read after it is harmless, or that it tears down a session. In fact the ordering is what makes the comparison meaningful.

I rename the method to `refreshCarrierType()` rather than adding a new method and keeping `endCall()` as a wrapper. A wrapper would leave the misleading name in use. The rename has to land together in several places:
- the `CallSession` interface,
- the `CdeLifecycleManager` override and its two calls in `checkActivationStatus()`, including that comment,
- `JNIBridge`,
- both call sites here, with the comment updated to match.

Any other implementers or callers of `CallSession` probably need a search. The read-before-refresh order must stay exactly as it is. A test should pin that the background thread starts only when the carrier type changes across the call, and does not start when it stays the same.